The game statistics dialog builds its table rows with clumsy code: a four-line if/else to flip the row-shading flag and a redundant string concatenation on the best-time cell. This should be tidied for readability without changing row shading or any displayed text.

While building each table row, the loop flips `isOdd` with an if/else that sets it to the opposite value, so rows alternate shading. A single negation does the same thing in one line. I leave the toggle where it is, so the alternation described in the comment stays as it is: row 1 plain, row 2 faintly shaded, row 3 plain. I keep the existing comment, since it still describes the behaviour.

The best-time cell prepends an empty string to `statsRow.BestTime.toString()`. The call already returns a String, so the concatenation does nothing and can go. The `Ticks > 1000` check and the "-" fallback stay exactly as they are. The losses cell does need `""+` to turn an int into a String, so I leave it alone. A quick check should confirm that row shading and best-time text look the same as before.